The school selection adapter tracks its current choice in a field and setter named as if they held a school id, yet callers always pass a row position. The misleading name invites someone to pass a real school id, which would mark the wrong row. The naming should say what the value really is. Behaviour should stay the same.

Today SchoolSelectAdapter keeps `selectedId` and exposes `setSelectedId(int id)`. In the view code, `selectedId` is compared against the row index `i`. When nothing is chosen yet (-1), it gets set to `i` for the first item whose status is 1. The field comment already says the value is compared with the row position. Both callers, the item click in SelectClassActivity and HomeFragment, pass the list position and then look up `getItem(position).getId()` separately. So the value is a position, and "id" is simply wrong. BabyListAdapter already calls its setter `setSelectedPosition`. I could reinterpret the value as a real school id and compare it against `item.getId()`. That would change behaviour and every caller, though, and I only want the name to match the semantics. So I'll rename the field and setter to `selectedPosition` / `setSelectedPosition(int position)`, giving it the same name as BabyListAdapter's setter.

Every call site has to be updated, or the build breaks. That means HomeFragment, SelectClassActivity, and any others a project-wide search finds. The logging keeps its "selectId" text, so log output doesn't change. A test should pin down that the -1 default still auto-selects the first status-1 row, and that an explicit position marks only that row as visible.